The transaction collection screen's binding class exposes no views, so the activity cannot reach its root layout, title bar or list through the binding. The activity wants to use ActivityTransactionCollectionBinding and work with its constraint root layout, its TitleLayout and its RecyclerView directly. It should get these through typed, non-null fields, without looking views up by hand.

Right now ActivityTransactionCollectionBinding has just one constructor, and that constructor calls super with the root and then clears the root's tag. It never maps any child views, so the class has no view fields. The activity is switching from TransactionCollectionBinding to this class. It will need rootLayout, titleLayout and recyclerView, which match the ids root_layout, title_layout and recycler_view.

I will follow the usual generated-binding pattern. A static SparseIntArray maps each id to a slot index from 1 to 3. The public constructor calls mapBindings with 4 slots, because slot 0 is the root. It then hands the resulting array to a private constructor, which casts each slot into a final @NonNull field. Clearing the tag now uses bindings[0] rather than root. The setRootTag and invalidateAll calls stay the same. The casts depend on the layout XML's view types matching ConstraintLayout, TitleLayout and RecyclerView, so that file still needs a look. If an id is missing, the field ends up null even though it is annotated @NonNull. A test should inflate the layout and check that all three fields are non-null and have the right types.